In the coupon tests, the order-pay screen and the mine tab are handed back before the main looper has worked through their delayed work. That makes the tests flaky or wrong. Both helpers should return only once those screens are settled, including past the sign-in's guarded click on the mine tab.

Right now the order-pay helper creates an order through the platform service and launches OrderPayActivity with toActivity. It then returns open(from, OrderPayActivity.class) without advancing the looper at all. mineTab switches the TabHost to tab 2 and calls idle() on the main looper. idle() only runs tasks that are already due. It does not move the clock forward, so anything posted with a delay never runs. The sign-in's click guard is probably such time-based work, and the pay screen probably posts delayed work of its own as well.

I'll have both helpers advance the main looper by one second with idleFor(Duration.ofSeconds(1)). In the pay helper I'll keep the activity in a local and return it after idling. A fixed one-second advance is simpler than polling for state, but it assumes the guard window and the delayed tasks fit inside that second, and I still need to check that. The tests should pin down that the mine fragment tagged "126" is found and that clicks right after these helpers are not swallowed by the guard.